The history-log format ILT class is hard to read and easy to misuse. Its interface methods use one-letter parameters (p, i), and in setProperty the String parameters are named in a different order from the one callers pass them. Loop locals such as ix2, mx and iok say nothing about their purpose. The history buffer is sized with a bare 64 rather than the size the native history-log side defines, so the two can drift apart. I want clear, interface-consistent names and a buffer sized from the history log's own definition. Enumeration and matching results must not change.

Today every ILT method in this class except enumerateInstances takes its identity as p and its class-name string as i. getProperty and getMultipleProperties read the entryID key from p.getScopingPath(). enumerateInstances builds M12IdentityElements from p.getClassName() and p.getNameSpace(). The trace entry arrays pass these opaque names straight through. The sibling ILTs being tidied alongside this one are moving to descriptive names such as className and namespace, and this class should match them. I'll rename to identity, className and classPath throughout, including inside the trace arrays, so that traced arguments line up with the names a reader sees.

setProperty needs real care. It is declared as (p, propertyName, value, i, params), but the peer classes now declare the slot after propertyName as the class-name/namespace string and the one after it as the new value. Java binds parameters by position, so the third argument callers pass is already the class name, even though this class calls it value. The body is a no-op that returns null, so reordering the names to (identity, propertyName, className, value, params) changes no behavior. It only stops the declaration from lying. The types are all String, so the signature still implements the same interface method.

The constructor allocates historyData as new byte[64] and hands it to DM4HistoryLog.initDM4HistoryLog, then reuses the same buffer for every getEnumeration call. A hardcoded length is fragile: if the native side expects a different size, the buffer is wrong with no warning. The CPU ILT is moving from a literal to DM4Cpu.historySize in the same way, so I'll use DM4HistoryLog.historySize. I still need to confirm that constant's value and that it is accessible from here. If it differs from 64, this is a genuine behavior change, probably a correction, and it deserves a close look rather than being treated as cosmetic.

The loop locals get names that say what they hold. ix2 becomes commaIndex, for the split in enumerateInstances. mx becomes semicolonIndex, for the job/message split in getEnumeration. iok becomes matched, for the grouping flag. The semantics stay exactly as they are: the commaIndex <= 0 test still yields the "!" pair and keeps jobs and msgIDs index-aligned, and matched is still set to 1 and tested against 0. I'm only renaming, not revisiting how an entry with no semicolon is handled, so that path keeps its current outcome.

I'll also drop the fully qualified com.syrerio...M12PropertySet and java.util.Enumeration in favour of the simple names. M12PropertySet is already used unqualified for the keyProps declaration, so its import is probably present. Vector is used unqualified too, but I need to check that java.util.Enumeration is actually imported and add it if not, or the file won't compile. Nothing else in the file should reference the old parameter names once the bodies are updated. The DM4HistoryLog.historySize reference needs the field to exist and be visible.

For tests, I want to pin the behavior that must not move. First, enumerateInstances on tuples like "joba, MSG1" still yields an upper-cased job, and a tuple with no leading job name still yields "!". Second, getProperty and getMultipleProperties still resolve entryID to the right slot and reject out-of-range indexes. Third, the grouping formats still merge by job, and, for format "2", by message ID too, incrementing countsFound. Finally, a constructed instance's historyData length should equal DM4HistoryLog.historySize.